The product details screen and its view model do not fit together. The screen loads the product only when it sees an idle state, but the view model publishes a computed state right away, so the first load never starts. Snackbar messages reach the screen as a raw holder value, including empty placeholders, rather than as typed events. The screen also has no way to report a punch-out that may not start, and no way to be told to open the punch-out page. The details rows are untyped. The screen should work end to end without these gaps.

Today `DetailsViewModel` exposes `events` as whatever `selectedItemSaveable.d` is. The screen gets the holder's raw stream, so it sees empty placeholders as well as real messages, and nothing types them as `SnackBarEvent`. `uiState` combines the selected item, favourite flag, cart state, error and loading into a `GenericScreenUiData`. It is started eagerly with an idle toolbar-only value, so the idle value lasts only until the first combination is produced. There is also no channel for the screen to push its own events, and none for the view model to ask for navigation.

The real problem is the idle handshake. The details screen loads on idle: it calls `loadProduct` when it sees `IdleState`. Because the combined state replaces idle almost at once, the screen may never see idle and never asks for the item. I want idle to be the truth until a load is actually requested. So I'll add a `loadRequested` flag and combine it last. While the flag is false, the state stays the idle value with the title. `loadProduct` sets the flag first, before it starts the favourite and product jobs. Once set, the flag stays true, and later state comes from the real combination. I'd rather gate the output than change the initial values of the inner flows, because those flows are shared with the rest of the view model's logic.

For the snackbar, I'll build `events` as a `Flow<SnackBarEvent>` by merging two sources. The first is the holder's stream, with `Empty` filtered out. For each remaining signal it reads the holder's current message through `t()`, keeping it only if it is a `SnackBarEvent`. The second is a new `eventFlow`, a `MutableSharedFlow` the screen can emit into, for example the punch-out error. What `t()` and `d` stand for is unclear from their names, so I'm relying only on `d` signalling a change and `t()` yielding the current message. `navigationEvents` is a `MutableSharedFlow<NavDirections>` for opening the punch-out page. Both shared flows get an extra buffer of one, so a `tryEmit` can succeed while a collector is still handling the previous value. They have no replay, though, so an emission made with nobody collecting is not kept, and I need to confirm the screen collects them for its whole lifetime.

The screen reads names that don't match the view model's, so I'll add aliases rather than rename anything. `screenState` simply returns `uiState`. `DetailsUiData` becomes typed as a list of `MandatoryItem`, with an `items` getter over `sectionUiState`. The `state` and `title` accessors on `GenericScreenUiData`, the `ProductDetailsData` alias and the `PunchOutError` event live beside it in the same package. Typing `sectionUiState` narrows its element type, so every place that builds `DetailsUiData` probably needs a check that it really produces mandatory items.

Several imports come in: `Flow`, `MutableSharedFlow`, `filter`, `mapNotNull`, `merge`, `NavDirections`, `Empty` and `SnackBarEvent`. I also need to check that nothing else reads the old untyped `events`.

Tests should pin down the following. `uiState` and `screenState` hold `IdleState` with the title before `loadProduct`, and leave idle once it is called. `events` never delivers `Empty`. Events emitted on `eventFlow` arrive through `events`. A `NavDirections` emitted on `navigationEvents` reaches a collector. `DetailsUiData.items` equals `sectionUiState`.